The news feed in the main menu always renders every item the same way and cannot be told to hide episode images, the text description or the author per feed. The main-menu news needs these three display choices, alongside the existing category choice, set where the feed's UI config is built. They must survive being passed between screens and restored with the rest of the config.

FeedUiConfig is a Parcelable data class whose primary constructor carries flags such as showCategory, showAllFilters and customColor. Its CREATOR reads the fields back in exactly the order writeToParcel writes them, ending with customColor. The news item composable needs showEpisodeImages, showTextDescription and showAuthor, and none of these exist today. I do not want to widen the primary constructor, because the other call sites probably rely on its defaults and on the data-class equality. So I am adding the three flags as mutable body properties that default to true, so every existing config keeps showing everything. I am also adding a secondary constructor for the main menu news that takes the three flags plus showCategory.

The trade-off is that body properties are not part of the data class's equals, hashCode or copy. A copy() silently resets them to true, and two configs that differ only in these flags compare equal. I need to check that nothing copies this config after building it. Parcelling must carry the flags, so writeToParcel appends them after customColor and CREATOR reads them back in the same order inside an also block, since the constructor call has already consumed the earlier fields. A test should round-trip a config built with the new constructor and some flags set to false through a Parcel, and confirm that all three flags and showCategory come back intact.